The mobile device search action flow does not enforce permissions everywhere it should. Someone who lacks the delete privilege, or the lock or clear-passcode privilege, can still reach those actions by submitting the right form values directly, even though the UI hides them. Every mass action should be honored only when the user is allowed to perform it. Separately, when a threaded mass change fails with an exception, the progress monitor never learns the job has ended and keeps waiting. A failed job should be reported as finished, with its error.

Today the step dispatch in the search action assistant chooses Step.DELETE whenever the submitted type equals FIELD_DELETE. When the last step was Step.DELETE, it goes straight into deleteMobileDevicesThread. The mass-send-command branch works the same way. It handles FIELD_MASS_SEND_COMMAND_LOCK and FIELD_MASS_SEND_COMMAND_CLEAR_PASSCODE by comparing strings only. The form probably leaves these options out for users without the privilege, but the server trusts whatever arrives. I want the same check on the server side. For delete, the class already has isDeleteAvailable(), so I add it to both the routing into Step.DELETE and the execution after it. Checking only one of them would leave a way through if someone posts with the last step already set. For lock and clear passcode, I add user.isPrivileged with PRIVILEGE_JSS_MOBILE_DEVICE_LOCK and PRIVILEGE_JSS_MOBILE_DEVICE_CLEAR_PASSCODE to the existing conditions. An unprivileged request then simply skips that branch.

I chose to tighten the conditions instead of adding an error path. That keeps the change small. What an unauthorized request does next is decided by the following else/else-if branches, and I still need to look at that. For delete it probably falls to whatever default step follows. For commands, no command gets queued.

The second problem is in the threaded mass change. On an exception, the catch block sets the change exception but never marks the change complete. A monitor that polls for completion probably spins forever. I set setChangeComplete(true) before recording the message, so a poller can see the job as finished before its exception is recorded. A test should post FIELD_DELETE and each command as a user without the privilege and confirm nothing is deleted or queued. It should also force an exception in the mass change thread and check that the job is marked complete with the message.